Some variables and fields in the medicament description screen have vague names. The callback that handles the full-description response is just `callback`, and the id sent to analytics is `i`. The same problem shows up across the app, where names like `skip_`, `fuzzy`, `txtDrudForm` and `item` hide what values mean. I want clearer names so the code is easier to read and review, with no change in behaviour.

In this fragment, the loading path picks one of two requests. If the medicament has a description, it fetches by tradename id. If it has a non-zero material id, it fetches by material. Otherwise it hides the progress and sets the empty view. Both fetches enqueue a field called `callback`, which says nothing about what it handles: it receives the `List<Section>` description response. The analytics code picks the tradename id when `hasDescription` is true and the material id otherwise, then stores the result in `i`. I'm renaming the field to `descriptionCallback` and the local to `analyticsId`. Both are pure renames, so the conditions, the ternary and the `sendScreen` arguments stay exactly as they are.

The field is package-visible, not private, so before renaming it I need to search the project for any other reference to `callback` on this fragment. A missed use would simply fail to compile. I'm leaving the logic alone and not restructuring it, because the aim is readability only. The same cleanup runs through the other files, such as `serverSkip`, `getTradenameById(String id)`, and the `txtDrugForm` rename. That last one also needs its ViewHolder field declaration and any assignment to it updated, which probably live elsewhere in that adapter. Since there is no behaviour change, a successful build and the existing tests are enough. No new test is needed beyond confirming that the description still loads and the screen event is still sent with the same id.